PreferenceHelper ignores the file name and mode passed to its put and get methods. Whichever file is opened first stays in use until reset, and every later read and write goes there. Callers that ask for different preference files therefore all end up sharing one. Each call should use the file the caller names. Values that earlier builds wrote into the first-opened file, which at start-up is the "profile" file, must still be readable after the fix. Otherwise users lose stored settings as soon as they upgrade.

PreferenceHelper is a singleton holding one SharedPreferences field. Each put and get method fills that field only when it is null. So the first call decides which file is used, and every later call reuses it whatever name and model it passes. The existing comment in putInt even says later arguments are ignored until reset. Each read and write should instead go to the file the caller names.

For writes, the fix is simple. I drop the cached field and look up getSharedPreferences(name, model) inside each method. The Android framework probably caches SharedPreferences instances by name, so calling it on every call should be cheap. I keep the note about apply, because reads of the same file still see the value right away. The reset Javadoc no longer needs to mention a file being opened, so I shorten it.

Reads need more care. Values saved by the old code sit in whichever file was opened first. The intent is that start-up made this "profile", and the existing File.FILE_NAME constant probably holds that name, though I still need to check it. If a getter only reads the named file, an existing user would see the default for every key the old code wrote into "profile". A one-time migration would mean tracking whether it has run and choosing which keys to move. That is more than this needs. Instead, a private open(name, model, key) helper returns the named file when it contains the key. Otherwise it falls back to the "profile" file opened with the same model. getInt, getString and getBoolean all go through this helper. The fallback means a key missing from both files still returns defValue. It also means a key deliberately removed from a named file could resurface from "profile". I accept that as the cost of keeping old data.

A few edge cases are worth checking. When the name passed in already is "profile", the fallback just looks up the same file again, which is harmless. Type mismatches still throw ClassCastException, as the getInt comment says. The fallback could make this happen more often if "profile" holds the same key under a different type. Writes never go through the fallback, so new values always land in the named file. Once a key is written there, it shadows the old value in "profile". Callers keep the same signatures. I should still grep the callers to confirm which file start-up really opens first, so the fallback targets the right one.

Tests should pin down several things. A put to file A followed by a put to file B must land each value in its own file. A get from a named file that holds the key must return that file's value even when "profile" holds a different one. A get for a key that is only in "profile" must return that legacy value. A key present in neither file must return defValue. After reset, the first call must no longer decide the file used by later calls.